The dialogs this click listener serves act on the wrong data. Picking an entry in the downloads dialog selects the media by its id instead of starting a download from its link. Picking a stream source in the episode list still goes through the old stream holder and playback call. Both should use the link, so downloads and episode streams open the right thing.

Today the downloads case casts the target to DownloadsListAdapter.ItemHolder, calls onItemSelected with the MediaItem2 and its getId(), then dismisses the dialog. The default case casts the target to StreamListAdapter.StreamHolder, takes its outer.context, and calls AppUtils.playStream with the first StreamLink's getUrl(). The stream models are moving to app.streams. The new QualitySelectionListener and StreamLinkObserver read a link through getLink() and a response through getSources(), so getUrl() probably no longer fits. A download needs the media's link, not its id, so the holder should get onDownloadClicked(mediaItem, mediaItem.getLink()).

For the stream case I'll cast the target to EpisodeAdapter.StreamCallback and read its adapter.context. I'll call AppUtils.openSourceStream with the first link's getLink(), the source, and null for the last argument. I'm assuming that argument is optional here, and I still need to check what it means. The import changes from StreamListAdapter to EpisodeAdapter. Only the first link is used, and an empty link list still throws IndexOutOfBoundsException. The downloads dialog is still dismissed and the stream dialog is only hidden. A test should check that a downloads click passes the item's link and dismisses the dialog, and that a stream click opens the first link's getLink() with its source and hides the dialog.